When two RMB result screens are open and the first one is rotated or otherwise recreated, its result dialog comes back showing the numbers from the most recent calculation on the other screen, not its own. Each dialog should always show the figures it was created with, including after the system recreates it. This matters because users rotating the device see another person's or another calculation's basal rate and weight targets with no sign that anything is wrong.

Right now DialogRMB keeps RMB_basal, RMB_Necesita, RMB_PerderPeso, RMB_GanarPeso and item in static fields, and newInstance writes them from the bundle. Every instance reads the same class-level values, so whichever newInstance ran last wins. When the first screen is recreated, the framework rebuilds the fragment from its saved arguments without calling newInstance. onCreateDialog then renders the statics, which by then hold the second screen's numbers. The arguments were set with setArguments(b) whenever the bundle was non-null, so the right data is already kept; it just isn't what gets read.

I'll make the fields instance fields and fill them inside onCreateDialog from getArguments(). That is the source the system restores, so a recreated dialog gets its own figures. I won't try to save them through savedInstanceState. The arguments already carry them, and a second copy could drift. The conversion stays as it is: a missing key still reads as 0.0, and String.valueOf still gives strings like "1500.0". The null-bundle path in newInstance used to leave stale statics in place. After this change it probably yields a dialog with no arguments, and onCreateDialog would fail on it. I should check whether any caller passes null.

A test should open the L screen and calculate, then calculate different values on the N screen. Next it recreates the L activity and finds the fragment tagged "tagAlert". It should check that the dialog text still contains the L screen's own basal figure, ": 2340.4 ".